Right now the "mist" effect, meaning how much of a part's colour gets blended toward the air colour based on its distance and the current visibility, exists only as inline arithmetic inside the colour-tinting routine. Other code that wants to fog things the same way has no way to ask for that amount or colour. It is needed as a reusable query so that every caller fades things into the air consistently.

Today the tinting code checks that visibility and distance are both numbers and that distance is above 0. If so, it calls ColorVectors.setFrontColor with airColor and minOf(1f, distance / visibility). Nothing else can get that ratio without copying the condition. I'll move it into an inner class, Mist, exposed as a `mist` property. coverAt returns 0 when visibility or distance is NaN or distance is not positive, and otherwise the clamped ratio. getColorAt fills a ColorWithAlpha with airColor and that cover. The existing routine then calls coverAt and applies the front colour only when the cover is above 0. That matches the old guard: a positive distance over a positive visibility gives a positive cover. A negative visibility now skips the tint where before it applied a negative factor, which is probably fine but worth a look.

I'm making it an inner class so it reads the live visibility and airColor instead of copying them. getColorAt writes into a caller-supplied object so that per-frame use doesn't allocate. Tests should cover: NaN inputs, zero and negative distance giving 0, distances past visibility clamping to 1, and a partial ratio.